The background download thread that fetches the update APK leaks resources when anything goes wrong mid-download. If reading from the network or writing the file throws, the file stream, the input stream, or the HTTP connection is never closed. The thread also never disconnects the connection, even on success. Every stream and the connection should be released on every path, success or failure, so repeated update attempts do not pile up open handles.

Right now the thread opens an HttpURLConnection, gets its InputStream, creates a FileOutputStream for GardeDex.apk, and loops reading into a 1024-byte buffer until the data ends or updater.cancelled is set. It closes fos and then is only after that loop finishes normally. Any IOException from read, write, or the directory setup skips straight to the outer catch blocks, leaving every stream opened so far unclosed. conn.disconnect() is never called on any path.

I'll nest three try/finally blocks, one opened right after each resource is acquired. The innermost closes fos, the middle closes is, and the outer calls conn.disconnect(). Resources are then released in reverse order, and each one is released only if it was actually created. A single finally with null checks would also work, but nesting follows the order of acquisition and keeps the existing outer catch blocks for MalformedURLException and the others unchanged. Try-with-resources probably isn't an option, given the Android language level and the fact that HttpURLConnection isn't Closeable.

If close() itself throws inside a finally, it can hide the original exception. I accept that because the outer catch only prints the trace anyway. A test should force a failure mid-download and check that the streams are closed and disconnect() is called. It should also check that cancelling still exits the loop and cleans up.